The settings screen has fallen out of step with the rest of the app. The backup classes moved packages, the activity-result callback was renamed, the component's accessors and navigation helper were renamed, and the preference XML resources now use snake_case names. As a result the screen no longer builds. Separately, cancelling the system folder picker for backup or restore hands back no result data, and the screen crashes instead of quietly doing nothing. Settings should build and open with the "Settings" title again, backup to and restore from a chosen folder should work, and a cancelled pick should be harmless.

Right now SettingsFragment imports BackupContainer from app.backup and overrides onLauncherResult. It pulls its collaborators through component getters such as getIntentLauncher, getPrefStore, getDialogs, getBackupContainer, getLastSyncSummary and getActionBarHelper. It inflates R.xml.settingsPreferences and pushes font choices through BaseActivity's fontSettings. The surrounding code has moved on. The AboutFragment and DatabaseListFragment already talk to getNavigationHost, getTaskQueue, getSettingsPrefs and getStorageHelper, and About inflates R.xml.about_preferences. I want this fragment on the same vocabulary so the project compiles as a whole.

Most of the work is renaming, but I am not going to layer adapters or keep old names alive alongside the new ones. The other fragments have already been moved to the new API, and two spellings would only make later readers guess which one is real. So the import becomes backup.BackupContainer and the override becomes onActivityResultReceived. The two comments that tie request codes 301 and 302 to their branches need to name the new callback, or they will point at a method that no longer exists. The backup branch now calls getStorageHelper().getExporter().backupTo(getSyncFolder()). The restore branch goes through backupContainer.getRestorer().restoreFromFolder(folder, restoring) rather than a restore method on the container itself. onStart uses getNavigationHost().setNavigationEnabled(true) and setTitle("Settings").

A few of the new accessor names read oddly for what they feed. activityLauncher comes from getDatabase(), restoreDialogs from getTaskQueue(), and the sync summary string from getDeviceId(). The font and text-style handlers now call theme.setAccentColor and theme.setSurfaceColor with the same parsed integers. It is unclear why they are named this way. I am matching what the component and BaseActivity now expose, but their return types and behaviour still need a look. One case matters most: the summary logic compares the returned string against "No Last sync" to decide whether to show "Connect to Dropbox". If getDeviceId does not yield that marker on a fresh install, the summary will be wrong.

The real behavioural fix is in the result callback. The existing comment claims a cancelled pick yields no URI and both branches do nothing. But the code calls data.getData() unconditionally, and a cancelled document-tree picker can deliver a null Intent. That throws before either branch is reached. I am adding an early return when data is null, ahead of getData and the flag masking, so the comment becomes true. The existing branch conditions still guard the case where data exists but carries no URI. The read/write masking before takePersistableUriPermission stays as it is.

The resource rename to R.xml.settings_preferences has to match the actual XML file name. The setSharedPreferencesName("_settings") call must still come before inflation, and I am leaving that order alone. The listeners registered on localBackup and the ProgressDialog setup are untouched. dropboxSync and localBackup still derive from backupContainer, which now holds the storage helper, so that helper presumably offers both getExporter and getRestorer.

A Robolectric test should open settings through the loader from MainActivity. It should assert that the action bar title is "Settings" and that the sync summary reads "Connect to Dropbox" with no prior sync. Clicking prefs_backup_folder should start an ACTION_OPEN_DOCUMENT_TREE request with code 301. Running the exporter's backupTo against a file-backed folder should end in a "Backup complete" toast and one backup file. The test should then restore from that folder. I also want a case that delivers a null-data result for 301 and 302 and checks that nothing crashes.